Two test classes each keep their own private helper for finding Volley's live dispatcher threads, and the helpers disagree. The news test collects the actual NetworkDispatcher and CacheDispatcher threads. The ranking test counts any thread whose class name starts with "com.android.volley.". There should be one shared way to find these threads, so that both tests check thread teardown against the same definition.

Today NewsTest has a private requestThreads() that walks Thread.getAllStackTraces() and returns a set of the threads that are instances of NetworkDispatcher or CacheDispatcher. IccRankingTest has volleyThreads(), which counts threads by class-name prefix. The prefix check would also count any other thread class in the Volley package, so the ranking test's before/after comparison rests on a looser rule than the news test's. I'll move the instanceof version into TestApi, which already holds shared test helpers such as waitUntil. The set version is the one to keep because NewsTest needs the actual Thread objects so it can join them and check isAlive. The ranking test only needs a count, and it can take size() of the same set.

Switching IccRankingTest from long to int is harmless. Its waitUntil still passes when the count drops to the earlier figure or below. The helper is static and package-visible, like the rest of TestApi. Both tests must drop their own copies and the imports they no longer use. NewsTest keeps its Set import because it still declares Set variables.